In the log book screen, the lambda that merges the day's readings, calibrations, carbs, insulin and alarms names its last parameter `rawEvents`. That parameter is not a list of events. It is the boolean array of filter checkboxes that are switched on. The misleading name makes the filtering logic hard to read and easy to get wrong. It should be renamed to something that says what it holds, and the enum's doc comment should be updated to match.

The combine over `filterSubject.switchMap(...)` streams and `filterItems` takes five event lists plus a boolean array. Each index of that array says whether a category is enabled, and the code adds a list to `events` only when its flag is true. The comment ties the indexes to `FilterItems` ordinals: 0 readings, 1 calibrations, 2 carbs, 3 insulin, 4 alarms. Calling that array `rawEvents` suggests unfiltered event data, which is the opposite of what it is. Readers can easily confuse it with the lists themselves. I'm renaming it `enabledFilters`. The enum Javadoc names the same array when it explains why declaration order matters, so it has to change as well, or the comment would point at a name that no longer exists.

This is a rename only. The indexing, the order of the `addAll` calls, and the sort-then-reverse all stay as they are. I'm not switching to indexing by `FilterItems.X.ordinal()`, even though the comment hints at that fragility. That would be a behavioral refactor, and it belongs in its own change. Since the parameter is local to the lambda, nothing outside it depends on the name. The `rawEvents` wording may appear elsewhere, for example where `filterItems` is built, and that still needs a look. No new test is needed beyond the existing behavior: with each checkbox toggled, only the matching category should appear.